The tile state registry still uses the old tagged logging call, which takes an empty argument array, and the old layer id accessor. Both have been reworked across the project, so this class needs to follow along. State tracking and per-layer keys must behave exactly as before.

Right now `setState` logs each real transition, where current and new state differ, through `DebugLog.logTagged` under the "YoRadar::TileStateRegistry" tag. It passes `new Object[0]` because the message is already built by concatenation. The key builder joins tileX, tileY, zoom, period and `layer.getId()`. The layer id is what keeps layers tracked separately, which `TileParams.equals` does not do. I am moving the log to `DebugLog.logDebugTagged(tag, msg)`, the same form `YoLog` and `SkyEraserLog` now use for prebuilt messages. That drops the dummy array, and probably stops the text from going through a formatter where a stray '%' could be misread.

For the key, only the accessor changes to `getLayerId()`. The separator and field order stay the same. I still need to confirm that `getLayerId` gives the same distinct per-layer value that `getId` did. Otherwise two layers could collapse onto one key. A test should pin that down: two layers at the same tileX, tileY, zoom and period must get different keys, and a real transition must log once under the tag. Setting DEFAULT on an unknown tile must still count as no change.